Several helpers in the Util class leak resources or crash. The background HTTP request never closes its response stream or releases its client. Network-type detection throws when the mobile network reports no extra info. The avatar path can notify its callback twice. The texture-scaling helper leaks a native pixmap. These should be fixed so that long sessions stay stable and do not crash.

Right now the HTTP helper's background thread reads the entity's InputStream through inStream2String and hands the result to rev.revMsg. It never closes the stream and never shuts down the client's connection manager, so every call leaves sockets and threads behind. I'll close the stream once it has been read, and shut the connection manager down in a finally block so that cleanup also runs when an exception is thrown. In the network-type code, networkInfo.getExtraInfo() can probably return null for some APNs, and then calling toLowerCase() on it throws. Comparing with "cmnet".equalsIgnoreCase(...) and "3gnet".equalsIgnoreCase(...) handles null without a separate check and keeps the same case-insensitive match. A null value then falls through to the existing else branch.

In the avatar code, the else branch calls avatarRev.revBtype(null, 0) and then keeps going. The later "bytes == 0" check can call it a second time, so I'll return right after the first call. In the texture scaler, newPixmap is uploaded into a new Texture and is not needed after that, so I'll dispose it right away, as _pixmap already is. The caller still owns temp. Tests should pin down four things: a null extra-info value does not crash, the avatar callback fires exactly once on the failure path, the connection manager is shut down after both a successful and a failed request, and the scaled texture still renders after its pixmap has been disposed.